The test helper that logs in repeats the whole login flow inline: it opens the init activity, navigates to the login entry, fills in the email and password, submits, and waits for the finish step. Other tests already share one login path. This helper should use the same path, so the steps live in one place and the tests don't drift apart.

Today logIn in WidgetProviderTest builds ActivityInit with Robolectric and finds the NavController. It navigates to fragmentLoginEntry, types the credentials into the email and password fields, and clicks the login button. It waits until the destination is fragmentInitFinish, then clicks button_login_finish_done and idles the main looper. ForumStandIn.login() is probably a shared helper that runs that same flow. It returns the ActivityInit, which ActivityNewCommentTest's login then uses to click the done button. I still need to check it leaves the activity on the finish step, so that button exists to click. Reusing it removes the duplicated credentials and the duplicated await on the navigation destination.

I could call ActivityNewCommentTest.login() instead, since it is becoming package-visible. But logIn is public and other tests may call it, so I keep its signature and body shape. I only replace the inline flow with ForumStandIn.login() and keep the done click and the looper idle here. A test that uses logIn should still end up logged in, with the init finish step dismissed, before it builds its activities.